The alert dialog fragment's positive and negative buttons should call back exactly what the caller supplied. Today each button wraps the caller's lambda in a different, unclear helper with a fixed 0 argument. The project should build again, and both buttons should forward the real dialog and button id.

Right now the builder block sets the title and message only when they are not blank, and does the same for each button's text. The positive button wraps `positiveListener` in `DialogClickListener(it, 0)` and the negative one wraps `negativeListener` in `ActionClickListener(it, 0)`. Those two wrappers are unclear, and so is the hard-coded 0. The two buttons are also treated differently for no visible reason. The listeners are plain `(dialog, which)` lambdas, as the WAF error dialog's `positiveListener = { _, _ -> ... }` shows. So the simplest correct form is a SAM conversion, `DialogInterface.OnClickListener(it)`, for both buttons. Then the framework passes the real dialog and the real `which` value straight through. A null listener still yields a null click listener, so the button still shows and just dismisses.

This belongs to a wider cleanup toward compiling Kotlin. Other files rename the builder's cancelable property and turn `TrackingEvent` getters into properties, so I'll still need to check every caller of this builder. If the wrapper classes have no other users, they can probably go. A test should click each button and assert that the matching lambda receives the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.